The factory `JoinAddressDetailFragment.create` hands back the wrong kind of fragment, a `JoinIDImgUploadFragment`. It also ignores the `ViewPager2` it receives. Hosts that build the address-detail step through it get a different screen and no pager reference. `create` should return the right fragment with the pager set.

Right now `create(param1, param2, viewPager2)` in the companion of `JoinAddressDetailFragment` builds a `JoinIDImgUploadFragment` and fills its arguments Bundle. The `viewPager2` parameter is never used. The KDoc repeats the wrong class name, probably copied over from the upload fragment. So anyone calling the factory gets the upload screen, and the public `viewPager` property on the address fragment stays null unless the host sets it by hand. The property's own comment says as much, that create does not set it.

I'll construct `JoinAddressDetailFragment` inside the `apply` block and set `viewPager = viewPager2` there, next to the arguments. I'm keeping `viewPager` public so hosts that already set it directly keep working, and I'm updating its comment and the KDoc names to match. One limit: the pager is a plain field, not stored in the Bundle, so it will be null again if the system recreates the fragment. A test should check that `create` returns the address fragment with `viewPager` set and both arguments in place.